MailToolbarLambda's invoke copies this.viewModel into a throwaway local in each branch, just to pass it on. The same thing happens in sibling lambda classes. This clutters simple dispatch code and makes it harder to read. Each branch should call its target directly with no change in behavior.

Right now every case in the switch does the same three steps. It computes the changed flags from this.changedFlags | 1 through A0.d_2.b0. It copies this.viewModel into a local named mailViewModel, mailViewModel2 or mailViewModel3. Then it hands that local to FilterPanel, MailHeader or SearchOnServerBar in app.common.AppUtils. The locals are assigned once and read once, so they only add noise. I'll inline this.viewModel into each call. The changed computation stays as it is, the cast of composer to A0.r_2 for SearchOnServerBar stays, and so does the return of n4.Unit.a.

Nothing happens between reading the field and making the call, so reading it inline cannot change the result. I'm keeping the three separate branches rather than merging them, because each one calls a different target. MailActionLambda, ApprovalActionTask and TaskReviewAction have the same single-use locals, and I'll clean them up the same way. Existing tests that check which AppUtils function each case index reaches should pass unchanged.